AuthService is still wired with a DeviceServices dependency that it no longer needs. The Koin setup should construct AuthService without it. This keeps the dependency graph honest and avoids resolving an unneeded service whenever auth is created.

Right now `authDefinition` is a lambda taking six parameters: `authRepository`, `tokenRepository`, `conversionService`, `validationService`, `assetsCipherService` and `deviceServices`. It forwards all of them into `AuthService`, and `deviceServices` goes in as a named argument. The `single` registration in `apiServiceModule` matches that with six `get()` calls. I'm dropping `DeviceServices` from the `AuthService` constructor, so this wiring has to shrink to match. Otherwise the named `deviceServices =` argument won't compile, and the registration's arity would no longer line up with the lambda.

I'll take `deviceServices` out of the lambda's parameters and out of the `AuthService` call, and cut the `single` down to five `get()` calls. The other four dependencies keep their names, and `jweService` still receives `assetsCipherService`. `DeviceServices` probably still has other consumers, so its own registration stays. A Koin module check test, such as `checkModules` or `verify`, should confirm that `AuthService` resolves with exactly these dependencies.